The route progress engine depends on a set of project-local helper packages for collections, pairs, time spans and logger lookup. These duplicate what the Kotlin standard library already provides. Neighbouring navigation, guidance and map code is moving to the standard Kotlin types. Leaving this class on the old helpers keeps two parallel vocabularies for the same concepts and makes values such as remaining times and progress pairs awkward to pass between modules. The class should use the standard Kotlin collection, pair, duration and logger facilities directly. Progress, stop timing and traffic delay results must stay exactly as they are.

Today DefaultRouteProgressEngine imports collections.CollectionUtils for `last`, `drop`, `zip` and `plus`, pair.Pair for the time/distance tuple, time.TimeSpan for all time arithmetic, and logfactory.LoggerFactory for its static LOGGER. None of this logic is specific to the project. It is the same list, pair and duration handling that the Kotlin runtime offers. The navigation view model, the guidance engine and the map inertia handler are being moved onto kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.time.Duration. If this class does not follow, RouteProgress and RouteStopProgress values will carry times built with one duration type while their consumers work in another.

The change is a substitution, not a redesign. Every call keeps its shape. Route length and total time still come from the last RoutePoint. The origin is still skipped with `drop(1, route.routeStops)`. Stops are still zipped with their progresses, and the destination is still appended last with `plus`. The time helpers map one-for-one: `plus`, `minus` and `times` on raw longs. The zero value in the clamped branch becomes a Duration built from 0L. I also considered keeping a thin adapter over the old TimeSpan API. That would keep the duplicate vocabulary alive, which is the thing I want to remove, so I am swapping the types directly.

The logger is the part I am least sure of. The other files get their logger through ReflectionFactory.INSTANCE.getLogger. Here the existing access goes through `.Companion`, and I am keeping that form. The name is unclear to me, and whether Companion is the right accessor for this class still needs a look against the other call sites. In the view model the LOGGER field is even typed as KClass, while here it stays logger.Logger. I am not changing the field type, but the LogBridge call sites should be checked so they still accept it.

For edge cases, the arithmetic works on raw long values taken from RoutePoint.timeAlongRoute and from `section.delay`. I need to confirm that the duration type's static helpers read those raw longs the same way TimeSpan did. Otherwise every remaining time would shift silently while the code still compiles. Three branches depend on this. One is the end-of-route clamp, where `compareReversed(routeLength, distance) >= 0` yields zero time and the route length. Another is the zero-length segment path, which uses the segment end time directly to avoid dividing by zero. The last is the fractional interpolation.

Other changes outside this file have to line up. Anything that reads `progress.first` or `progress.second`, and anything that consumes RouteStopProgress times, must agree on the new pair and duration types. The guidance engine already reads RouteProgress fields, so it is one such place. Any remaining imports of the old helper packages elsewhere should probably be found and migrated too, so the two type families do not coexist.

Tests should pin down the numbers the comments promise. A 200 m traffic section with a 60 s delay and 50 m overlapping adds 15 s. A point 30 m into a 100 m segment interpolates linearly. With 300 s left, 500 s total and a stop reached at 350 s, the stop is 150 s away. A position at or past the route end gives zero time at the full route length. A zero-length segment does not divide by zero. The origin never appears among the upcoming stops. Without route stop state, only the destination gets an entry, and it is always last.